PriceAdapter still extends the raw BaseItemAdapter, so every item it reads has to be cast to EmpPrice by hand. Other adapters in the project already use the typed form. PriceAdapter should be typed to EmpPrice too, giving compile-time checking and removing the redundant casts and raw-type warnings.

Right now PriceAdapter extends BaseItemAdapter without a type argument, even though its constructor already takes a List<EmpPrice>. As a result, getItem returns an untyped element and bind has to cast it with (EmpPrice). That cast only fails at runtime. WorkTimeAdapter and WorkAdapter already extend BaseItemAdapter with their bean types, so the generic parameter exists and works.

I will declare the class as BaseItemAdapter<EmpPrice> and drop the cast in bind, so getItem hands back an EmpPrice directly. The early return when item is null stays. Behaviour is unchanged: the same items bind to the same layout. The cast of holder.binding to ItemPriceBinding is a different matter and stays. The same cleanup of redundant casts is going on across the other adapters and dialogs, so this file just joins that. There is no logic to test beyond a successful compile and the price list rendering as before.